Rows in the manufacturer feed show leftovers from whatever they displayed before they were recycled. An item without a brand logo can show the previous item's logo. An item without an estimated delivery keeps the old delivery text. The struck-through original price can stay hidden for an item that has one. A carousel without a title keeps the previous carousel's title. A carousel can also open at another carousel's scroll position. Each row should show only its own element's data. Otherwise users see wrong brands, delivery times and prices on items they may buy.

In ManufacturerItemsAdapter, several bindings set a view only in the "value present" branch. When logoUrl is non-null, ivBrandLogo is made visible and loaded, but nothing happens when it is null. A non-null estimatedDelivery is formatted into tvEstimatedDelivery; a null one leaves the old text, and a comment even says so. The carousel title makes categoryNameTv visible only when non-null. The original price sets text and the strike-through flag but never sets visibility, so once the view has been hidden for an item without a value, probably in the zero or null path, it stays hidden. With recycled holders this state leaks from one element to the next.

The fix is to make each branch write the view fully. I hide the logo with GONE when there is no URL. I set the delivery text to an empty string when there is no value. I mark the original price VISIBLE in the present branch, and I hide the title view when the title is null. I choose to write state in both branches rather than reset everything at the start of the bind, because it keeps each field's rule in one place and does not disturb views that are set later in the bind.

The carousel's saved scroll state needs different handling. carouselHolder.savedState is restored no matter which carousel the holder now shows. I tag itemsRv with the AdapterItem it was bound to, and I restore the state only when the tag is the same instance. Title can't serve as the key because it can be null. The comparison is by identity, so if the list is rebuilt with new AdapterItem objects, a carousel starts from the beginning. I accept that, since it is better than showing a wrong position. On a first bind the tag is null, but savedState is null there too.

The same leaks probably exist in StoreItemViewHolder and ManufacturerItemViewHolder: the missing-logo case, original price visibility, and in the latter the clickArea visibility. Those need the same treatment. Tests should bind one holder twice: first an element with a logo, delivery and no original value, then one with no logo or delivery but a value. They should check that the logo is GONE, the delivery text is empty and the original price is VISIBLE. For a carousel holder, binding a titled carousel and then an untitled one should leave categoryNameTv GONE.